The company picker dialog still reads company fields through Java-style getters, getCOMPANY_ID() and getNAME(), while the rest of the login code now reads the company model's COMPANY_ID property directly. The dialog should use that same property access so it keeps compiling and stays consistent.

When a company is tapped in the dialog, it takes orgId and orgName from companies[position] through getCOMPANY_ID() and getNAME(). The list adapter sets nameView's text the same way, through getNAME(). Other login code reads the same company items as properties, for example companyList[0].COMPANY_ID in the login request. So this dialog probably needs to read COMPANY_ID and NAME directly as properties, and the getter calls should go. I don't want to add wrapper accessors, because they would just duplicate the property.

Everything else in onClick stays the same. The null check on companies stays, the cursor fallback stays, and because the adapter sorts the shared list in place, position still maps to what is shown on screen. I still need to check other callers of these getters elsewhere in the project. A test should check that clicking a row in a sorted list returns that row's id and name, and that each row's label shows NAME.